In WeatherStub, setXianxing copies the groupResponse field into a throwaway local, gr, and then uses only that copy. The extra name hides the fact that the method just works from the field and makes it harder to read. I want it to use groupResponse directly, with the xianxing display and click behaviour unchanged.

Right now setXianxing returns early if rootView is null and otherwise makes gr an alias of groupResponse at the top. In the branch with no xianxing title, it hides xianxingView if gr is null and returns. If gr is set, it puts gr.contentName into xianxingView and attaches a click listener from ServiceClickHandler.createClickListener(fragment, gr, "m01") to contentFrame. The alias adds nothing. FiveDayWeatherPanel has the same pattern with serviceGroup2, so I'll drop both aliases together and keep the two panels consistent.

The one difference is that the field is now read several times instead of once. Nothing in the method writes groupResponse between those reads. The field is probably only set on the UI thread, but that still needs checking. A test should cover both cases. With groupResponse null in the no-title branch, xianxingView must be GONE. With it set, xianxingView must show contentName and contentFrame must get a listener with the "m01" code.